The view binding classes for the sort screens, dialogs and fragments keep their clicked views in fields with opaque names such as view7f0900ac and view7f090237. Each click listener's doClick takes a parameter named p0. Nothing in these names says which widget a field holds, so reading unbind or tracing a click back to its button is slow and easy to get wrong. The names should say which view each field holds and what the parameter is. Behaviour must stay exactly the same.

SortAttendance_ViewBinding keeps two private View fields, view7f0900ac and view7f090237. They hold the btnClose and layoutMostRecent views so that unbind can clear their click listeners. Each listener is a DebouncingOnClickListener whose doClick(View p0) calls target.closeSort() or target.sortByMostRecent(). The only way to match a field to its widget is to find where it gets assigned. A reader meeting view7f0900ac.setOnClickListener(null) in unbind has to scroll back up to learn which view it is.

I am renaming the fields to btnCloseView and layoutMostRecentView, which follows the R.id each one is bound to. I am renaming p0 to clicked. Some bindings already use names like closeView, signinView, ivHomeView and llApprovalView, so I am matching that pattern instead of inventing a new one. These renames are only about readability.

This is a rename only. The lookups, the casts to LinearLayout, the error strings passed to findRequiredView and castView, and the target methods called all stay the same. The fields are private, so no caller outside the class can break. The only places to update inside the file are the declaration, the assignment in the constructor and the two uses of each field in unbind. SortSalesVisitReviewActivity_ViewBinding and ImageChooserBottomSheet_ViewBinding get the same treatment, including layoutSortNameView, llOpenCameraView and llOpenGalleryView. WebviewActivity, LoginDialog and ModuleFragment already name their fields, so they only need the parameter rename. A test only needs to confirm that binding still succeeds, that each click calls the same method, and that unbind still clears each listener and nulls each field.